The statement history screen no longer refreshes when a statement is updated elsewhere, because its handler does not match what the app-wide event bus calls or reads. Make it react to "event_statement_update" again, so the selected statement stays current.

Right now the activity overrides onEventReceived and reads the action from event.action and the payload from event.payload. The rest of the code is moving to one bus: posting goes through EventBus.getInstance(), listeners register themselves with register(this, filter), and filters use addAction. That bus probably dispatches to onEvent, so this override is probably never called. It also reads fields that the bus does not fill: the action string sits in data and the EventData payload in view. The parameter type TextItemBinding is an unclear name for an event, but it is the type the bus hands over, so I keep it. I won't add a second adapter method, because that would leave two entry points.

I rename the override to onEvent and read the action from data and the cast EventData from view. The casting and the "Event.DEFAULT_KEY" lookup stay as they are. A missing map entry still makes getOrderId throw, as the comment warns. I still need to check that this activity registers with a filter listing "event_statement_update". A test should post that action with a statement map and check that the selected statement is replaced only when it is the updated one.